GeoPoint is meant to carry location metadata inside a media pipeline. It currently implements a local MetadataEntry type and validates through a helper in MediaTypes, so it cannot be placed into the media library's Metadata containers. It should work as a standard media3 metadata entry, and bad coordinates should still be rejected.

GeoPoint is a Parcelable with float latitude and longitude. Its constructor computes a flag z for whether the coordinates are valid and passes it to MediaTypes.checkArgument, with the message first and the condition second. Because the class implements the local MetadataEntry interface, media3 code that expects androidx.media3.common.Metadata.Entry cannot accept it. That is the gap. I plan to make it implement Metadata.Entry directly instead of adding an adapter or a wrapper.

For validation I use media3's Assertions.checkArgument. Its parameter order is the reverse of the old helper, condition first and message second, so I swap the arguments and keep "Invalid latitude or longitude" unchanged. Metadata.Entry has default methods, so probably nothing more has to be implemented, but equals and hashCode still need a check. The CREATOR stays an IndexedParcelCreator(2). A test should round-trip a GeoPoint through a Parcel and confirm that an out-of-range latitude still throws IllegalArgumentException.